The strumming screen's sound loader runs on a background thread, and it touches views and shared state from there. It shows the progress bar off the UI thread. It also sets the "loaded" state and refreshes the chords off the UI thread. If the fragment is detached before loading finishes, it can crash. Loading should update the screen only from the UI thread. The notes should become playable only once that hand-off runs, and a detached fragment should be handled quietly.

Right now the loader's Runnable runs on a worker thread. It calls progressBar.setVisibility(View.VISIBLE) directly and swallows whatever exception that throws. It also writes spLoaded = true and calls updateChord() from the worker, after posting only the hide of the progress bar to getActivity().runOnUiThread. So spLoaded and soundIds get changed from the worker while the UI thread may be reading them, and nothing guarantees the two threads see the same values. If the fragment has been detached by then, getActivity() returns null and the worker throws. I want every view and state change on the UI thread. The show goes through runOnUiThread, still inside the existing try, which also covers getActivity() being null early. At the end I read getActivity() once into a local Activity. If it is null I return quietly. Otherwise I post the hide, spLoaded = true and updateChord() together in one UI-thread Runnable, so loading counts as done only when the bar disappears. Making spLoaded visible to both threads could also be done with a volatile flag, but that would not fix updateChord touching views.

The test should join the loader threads and then touch a string before the main looper runs. It should check that no note plays yet. After the posted work runs, it should check that the progress bar is INVISIBLE and that notes play.